Cloning a Vector3Impl always logs "fatal: Vektor.clone() failed!" and prints a stack trace, even though a usable copy still comes back. That floods the logs with false errors. Cloning should work quietly, and the class must also keep compiling against the reworked logging API.

In clone(), the call to super.clone() is wrapped in a try/catch for CloneNotSupportedException. The catch logs an Error through AppLogger and prints the stack trace, then execution continues so a copy is still returned. Vector3Impl implements only Vector3, not Cloneable, so Object.clone() probably throws on every call, assuming no superclass declares Cloneable. The error path therefore runs every time a vector is copied. The simplest fix is to declare Cloneable on the class, which makes super.clone() succeed. I keep the catch as a guard rather than deleting the call or rewriting clone() around a copy constructor, because that is a larger change than the bug needs.

The logging API is being reworked at the same time: Logger.Level is becoming Logger.LogLevel, and other files are moving AppLogger imports to applog. The catch block therefore has to use Logger.LogLevel.Error. This file's AppLogger import and any remaining Level uses still need a look. A test should clone a vector and check three things: no error is logged, the copy has equal components, and the copy is a distinct instance.